Choosing Jinshan (金山) as the cloud disk does not work yet. The integration has no SDK login behind it, and it has no upload, download, delete or listing of photos either. A user who picks Jinshan on the cloud page cannot sign in, cannot back up photos and never sees a cloud album. What is wanted is the same flow Baidu already has. The user logs in through the Jinshan SDK and ends up with Jinshan as the selected cloud under their account name. Backed-up photos and their info XML then land in the app folder, show up in the album, and can be downloaded again or deleted. Tests should cover all of this against the fake open-platform server.

The cloud test class already covers Baidu end to end: it selects photos, uploads them, waits on CloudDatabase, reopens the cloud page and counts ThumbItems, and checks the files on the fake disk. Jinshan has nothing comparable. JinShanCloudDisk creates a fresh instance on every call and returns a null thumbnail, and CloudAPI falls through to failure unless sCloudServer is 1. The first task is the disk itself. It should keep a single instance, log in through the sybedor AuthSession, and read the session's result once the host activity is resumed again. CloudAPI then needs a branch for sCloudServer 2 in upload, download, delete and list. Photos go to their path under the card, and each info XML goes under CLOUD_XML_DIR.

Because the login reads its result on resume, the test harness has to behave like a real activity stack. startAuth must pause the host before it builds the AuthActivity, and endAuth must resume the host after delivering the result. Without that, the resume callback would fire at the wrong moment or never, and the login would either hang or report "取消登录". A cheaper option would be to read the result inside onActivityResult, but the SDK hands the token to its own session, not through the host's intent. Resume is therefore the natural hook, and fixing the harness is the more honest choice.

For the tests I plan a shared jinshan() helper. It starts home, adds an account to Launch.openApi, taps mJinshanLogin, waits for the started activity, signs in, and waits for CloudImagePage. After that it asserts that Configure.getSelectedCloud() is 2 and that the account name is me@example.com. The first test uploads photo0 and checks that the bytes in app_folder/DCIM/Camera match the original and that xml/photo0.xml exists. It then clears CloudDatabase and reopens the cloud page, so the single ThumbItem and the "金山云相册(1)" title have to come from listing the server, not from the local cache. Screenshots at each step make the flow easy to review.

The second test covers the round trip. It uploads photo1, deletes it locally, downloads it with wifi turned on, and waits until the file exists at its original length. It then deletes the photo from the cloud and expects no ThumbItems and empty DCIM/Camera and xml folders on the disk. That last check pins down that delete removes the info XML as well as the image. One edge case is the pairing of an image with its XML, which works by base name split at the first dot. Names with several dots would probably pair wrongly, so that matching still needs a look.